In the Heart trial's tile phase, the HUD shows the strike countdown but not the numbers on the nine floor tiles. Players have to read the tiles in the world. The HUD should show all nine numbers in their on-floor layout, with north up, and mark the tile the viewer is standing on.

In this branch of the HUD rendering, the code pops the pose and, while p is below close, draws the "trcores.heart.hud.strike" countdown at infoY + 40. Nothing there tells the player which number each tile carries or which tile they occupy. HeartAbsolute already exposes numbers(seed, round) and tileOf(x, z), so I can add the grid without any new state. I'll draw the nine values as a 3×3 grid below the countdown. Column is n % 3, centred on w / 2 with a 28-pixel step, and row is n / 3 with an 11-pixel step from infoY + 78. This assumes numbers() is indexed row-major with north first, and that should be confirmed in HeartAbsolute.

To find the viewer's own tile, I take the player's position relative to S.centre() and pass its x and z to tileOf. That tile is drawn GOLD and the rest PALE. If mc.player is null, the index is -1, so every tile draws PALE and nothing throws. If tileOf returns an out-of-range value for someone standing off the grid, that also highlights nothing, which seems right. A test should check that the grid index matches tileOf for positions inside each tile, and that the number ordering matches the world layout.